The app-password storage code is hard to follow because its names say something else. The stored password is read with a "save live play" getter and kept in a field called label. Its protection flag sits in a field called index. Worst of all, the call that clears the password is named like a yes/no check. Anyone touching the password screens, or the tests that cover them, is likely to misread what happens.

The accessors should be named after what they really hold and do. Behaviour must stay exactly the same: create, change, remove, mismatch refusal, and encryption at rest.

Right now the app password goes through DatabaseManager's getSaveLivePlay, addSaveLivePlay, updateSaveLivePlay and hasSaveLivePlay. The value sits on DeviceRef as label, and the open-protect flag as index. LocalConfigTable maps them into its password and openProtect columns, and it encrypts the label on write. In the remove branch of PasswordEditActivity, hasSaveLivePlay is called and its result ignored, because it actually deletes the row. That is the clearest sign the names mislead.

I'd rather rename throughout than add well-named wrappers next to the old methods. Wrappers would leave two spellings of the same thing, and the misleading ones would keep being used. So DatabaseManager gets local-config names, with an explicit delete. DeviceRef gets password and open-protect accessors. Every caller moves over: BaseBroadcastActivity's password dialog setup, AppInfoInitControl.isSetPassword, PasswordConfigActivity, PasswordEditActivity and LocalConfigTable.

The Channel accessors in the bookmark code also carry names that don't match their meaning, so I'm renaming them in the same pass, and DataLayerTest follows. Any other callers still need a look so nothing is left on the old names.

The settings-fragment test should keep pinning the same user-visible flow, read through the new names. Nothing is stored at first. A mismatched confirmation keeps the screen open and stores nothing. A matching one finishes and stores "4711". Changing it through the modify row stores "0815". Removing it with the right password leaves no stored config. The data-layer test should still check that the value on disk differs from the clear text, and that delete reports success.